In the liked-goods list, a failed request for a later page wipes out items that are already loaded and shows the full-screen failure view. Separately, when a reservation request fails, nothing tells the user. Loaded items should stay visible, and a failed reservation should give brief feedback.

In LikeGoodsFragment the paging request's onError calls adapter.loadMoreFail() and then statusView.showFail() whenever statusView is non-null. A failure on page two or later therefore swaps a populated list for the error screen, even though the adapter's load-more footer already reports the failure. I only want the full failure view when adapter.getData() is empty, meaning the first load produced nothing. If the list has items, only the footer fail state should appear. The reservation request's onError is an empty body, so the user gets no signal.

I'll show a short "预约失败" Toast, guarded by getActivity() != null since the fragment may have detached. HomeNewTypeFragment shares both patterns, HomeTypeFragment has only the reservation one, and OrderListFragment and SalePublishListFragment have only the paging one; all get the same treatment. Some of those use ToastUtils, but plain Toast here works just as well. A test should check two cases. A later-page error with data loaded must not call showFail. An error on an empty list still must.